The Javadoc on the entity classes is written in Polish. This covers the BPM task buffer, the process-instance buffer, the statistics buffer, the case-history trace base and the parameter superclass. Anyone on the team who does not read Polish cannot follow how these buffers work. The Polish text explains when a row counts as unprocessed, how batches are fetched and marked, and why the second-level cache is off. I want these comments in English with the same meaning, so the buffer contract is readable by everyone maintaining the secretaries. Code, annotations and behaviour must stay exactly as they are.

The BpmTaskBuffer class comment states the whole processing contract in Polish. The BPM engine writes rows, and the secretary moves them into BpmTask and the case history. A row counts as unprocessed while SCN_NUMBER is null or 0. A batch is taken with QgetFirstPKBag, with its size limited through setMaxResults. It is stamped with QbatchUpdateSCNumber and read back with QgetByScnNumber. The ByThreads variant spreads rows across threads by MOD(taskId, :thCount) = :thNumber. The comment also explains that the second-level cache is disabled because the SCN changes through a bulk update. Several field comments carry important detail too. The activity-type field's odd spelling is deliberate, because a DTO copies fields by name. DUE_TIME is stored separately from the due date, as in BpmTask. TASK_ID is the key of BpmTask. SCN_NUMBER has the same null-or-zero rule.

The problem is the language, not the content. I'm translating in place and keeping every fact. Query names, the MOD expression, column names and the {@link} and {@code} references stay verbatim, because they point at real identifiers. I won't rewrite or expand the explanation. Doing so would risk claiming something the code doesn't do, such as how the secretary handles errors. A plain translation stays checkable against the original.

The most delicate note is the one on the activity-type field. It must still say clearly that the misspelled name is intentional and shared with the DTO. Otherwise a well-meaning reader will "fix" the spelling and break the name-based copying. The SCN comment has to keep "null or 0" exactly, because both values mean unprocessed. The cache remark must keep its reason, the bulk update, since that is the justification for the disabled cache.

The same treatment goes to the sibling files. BpmBPDInstanceBuffer partitions by instance number, so one instance's changes always reach the same thread. StatsBuffer has its own batch-size reference. There are also BpmBPDInstance, AbstractCaseHistoryTrace and the parameter superclass. Other entity files probably still carry Polish comments and need a look. No test can pin down wording, but the build and existing tests must pass unchanged to confirm that only comment text moved. A quick search for leftover Polish characters in the touched files is a useful check.